The anonymous letter screen calls its subscription container and the Rx chain through unclear short names (a, s0, s5) and an outdated API method name. Sending a letter should use the readable standard names and the current friend service call, so the code builds and stays maintainable.

Right now sendLetter checks that letterEditText is not empty and then builds a request with sendAnonymousLetter. It applies RxUtil.ioToMainTransformer through a method named s0, subscribes through s5, and adds the subscription to mCompositeSubscription through a. Those short names are unclear and do not say what they do. The same pattern is being renamed in other screens that use FriendApiServiceProvider and AppApiServiceProvider, for example getGroups becoming getGroupList. So this call probably has to move to sendAnonymousMail on the friend service to keep compiling.

I am only swapping names: add, compose, subscribe and sendAnonymousMail. The arguments stay as they are (targetUid and the trimmed-free text), and so do the empty-text guard and the V2ApiResultCallBack handlers. I still need to confirm that the service interface really declares sendAnonymousMail with the same parameters. A test should check that non-empty text triggers exactly one request with targetUid and the text, and that empty text triggers none.